In SubTagDetailActivity, the LiveData observers in initObserver subscribe through an unclear single-letter method, h. It should use the standard observe(owner, observer) call that the rest of the app is switching to, so the code reads plainly, builds against the normal lifecycle API, and behaves the same.

In initObserver, three view-model streams are subscribed through h(this) { ... }: Y0 holds the sub-tag result and feeds setData, Z0 handles the command response and shows the running tip when the device is online, and D handles the modify result and shows the success toast. h is an unclear name. Elsewhere the same pattern is being replaced with LiveData's observe, and getter-style calls such as f() are being replaced with getValue(). So h is probably just observe under another name, and I only need to rename the call. The lambdas, the isOk() checks and the Activity as lifecycle owner all stay as they are.

I'll keep the view-model field names Y0, Z0 and D. Renaming them would reach into the view model and other callers, which is outside this file. I still need to check that Y0, Z0 and D are LiveData or MutableLiveData, so that observe resolves and the Kotlin trailing-lambda form compiles against Observer. Any other h or f calls left in this file need a look as well. A quick check should confirm that loading a sub-tag still fills the screen and that a successful modify still shows modify_succeed.